The app has no way today to list the bank cards a signed-in user has bound, to bind a new card, or to reset or change the trade password. A stock's detail screens also cannot show its margin financing, shareholder counts and top holders, live order book and ticks, or its news and a single news item's text. The server already offers these endpoints. The client needs to reach them so the bank-card, trade-password and stock-detail screens can load and submit real data.

The URL constants class already holds the API paths as relative strings: login, banks, ads, reports, fund managers, index trends. Placeholders such as {0} are filled by MessageFormat at the call site. Nothing in it covers a user's bank cards, card binding, trade-password reset or change, or the per-stock financing, holder, quote and news endpoints. The engines and screens that need these have nowhere shared to get the paths from. I also want to avoid hard-coding them one call at a time.

I'll add the constants in the same style, each with a short doc comment naming its form fields or placeholder. BankEngine posts bank_id, bank_card_no and real_name to the bind path. It posts bank_card_id, id_no and trade_password to reset, and old_password with trade_password to change. The comments should match those names exactly. The bank-card and password paths go next to BANKS. The stock paths go after INDEX_TREND, in their own group. They take the stock symbol as {0}, like the existing fund-manager and index paths, so FinancingEngine and NewsPageEngine can format them with MessageFormat.format. STOCK_TOP_HOLDERS is a prefix of STOCK_HOLDER_HISTORY. That is fine because callers pass the full formatted path. The stub test server matches by path string, so it is worth confirming that the prefix overlap doesn't confuse it. NEWS_DETAIL takes a news id, not a symbol.

The engines, the MyBankCards screen and its test change alongside. The test serves "/api/v1/bank_cards/" literally, so MY_BANK_CARDS must equal that string exactly. The test should check that the bound card shows its masked tail and holder name. It should also check that the add row starts the card-number screen for a result. Similar checks are probably worth having for the financing and news engines: assert the formatted path and the paging query.